The receiver member injectors, WidgetBaseReceiverInjector among them, implement the raw MembersInjector and take an Object in injectMembers. Each one casts that Object and hand-rolls its assertion handling with a static flag and a static initializer. That makes the injectors untyped and noisy. They should be typed to the receiver they fill and use the language's own assertions, with no change in behaviour.

Right now WidgetBaseReceiverInjector implements the raw MembersInjector. injectMembers takes an Object and casts it to WidgetBaseReceiver. A null passes the cast and hits the explicit NullPointerException check, and a wrong type fails the cast. The constructor checks appProvider against a static assertionsDisabled flag, which a static block sets once from desiredAssertionStatus(). That pattern is just what the Java compiler does for an assert statement, so I can write assert appProvider != null and delete the field and the static block. The check still runs only when assertions are enabled for this class. I want to keep the null check and its message, because a typed parameter can still be null.

Making the class implement MembersInjector<WidgetBaseReceiver> lets injectMembers take the receiver directly. The compiler then creates a bridge method for the erased signature, so raw callers still get a ClassCastException on a wrong type. create already returns MembersInjector<WidgetBaseReceiver>, so it stays as it is. The same treatment goes to the LowerTouch, BootComplete, BlankTouch and UpperTouch injectors. A test should check three things: a null receiver still raises NullPointerException with the same message, app gets injected, and a null provider raises AssertionError only when assertions are on.